The watch settings test opens the watch management screen and taps its footer, but it never checks what that screen shows. I want it to confirm that the battery gauge's fill matches the percentage text next to it. A gauge that disagrees with its own label would then fail the test.

Right now the test builds WatchManagementActivity, casts the "binding" field to ScrollFormBinding inline, taps footerSection, and checks that the next started activity is WatchPermAdminActivity. Nothing looks at the battery display. I'll pull the binding into a local `form` so I can read more than one view from it. Then I'll assert that valueTwo's text equals the battery_percent string formatted with loadingBar.getProgress().

Building the expected text from the bar's own progress, instead of a fixed number, ties the test to the relationship that matters: the label names the level the gauge is filled to. It doesn't have to depend on which battery value the test account reports. That means importing StringRes from the res package. I'm assuming battery_percent takes a single integer argument, which is worth checking. The assertion runs before the tap, while the screen is still the one being inspected. The navigation check stays as it is.